The lambda classes return the unit value through an unclear `gq2.a` singleton rather than Kotlin's own unit. Anyone reading or calling them from Kotlin sees a return value that doesn't read as "nothing". They should return the real Kotlin unit everywhere so the intent is clear and consistent.

Today ActionLambda hands back `gq2.a` as its unit result, both from the layout-node helper near the top and from `g`, where a local `unit` holds `gq2.a` for the branches chosen by the kind byte. Nothing about `gq2` says it is Unit. The other lambda classes in the project return the same value: the form-field handlers, the dialog buttons and the suspend blocks that pass it into `q`. I want every one of them to use `kotlin.Unit.INSTANCE` and import it. Changing only this file would leave the old object mixed in with the new one.

In `g` I only retype the local to `Unit` and keep one reference, so the per-kind branches still return the same local and need no edits. Probably some caller compares results by identity or by type against `gq2`. I still have to check that, and check whether `gq2` can be deleted once nothing uses it. A test should pin down that `g` returns exactly `Unit.INSTANCE` for a valid kind.